The inbox page screen test claims the received tab loads the advisor's messages, but its mock received-messages response holds only one advisor message. It would still pass if account notices, such as a statement being available, started showing in that tab, and it never checks that the sender's name is displayed. I want the test to prove that the received tab lists the advisor's messages, with the advisor's name, and leaves out account messages, while the sent tab still shows the sent messages. That way a regression in what the received tab shows gets caught.

Today the test starts the host application and enables the data source factory. It writes a mock WS_BMM_recupMsgRecu.json with a single message, m2, of famille CONSEILLER from Claire Durand with the subject "Votre rendez-vous", plus a sent-messages mock. It then checks that the inbox opens on tab 0 with the view flipper on child 0. After waiting for the ReceivedInboxFragment adapter to have items, it asserts only that some shown row contains "Votre rendez-vous". With a single advisor message in the data, nothing tests the filtering the comment describes. A received tab that showed every message family would pass just the same.

The way to pin this down is to give the mock a message the tab must reject. I'll add m1 with famille COMPTE from "Banque" with the subject "Relevé disponible", unread like the other and with a different date. I'll put it first in the array so it can't slip past by coming after the advisor message. Then I'll read shownRows(received) once into a local. I'll assert that some row contains "Votre rendez-vous" and that some row contains "Claire Durand", so the sender name must be shown too. I'll also assert that no row contains "Relevé disponible". I'll pass the rows' toString as the message so a failure shows what was actually rendered.

One thing to watch is the waitFor on itemCount being greater than 0. If the list loads in stages, the none-check could run too early and pass for the wrong reason. That probably isn't an issue when the whole response is applied at once, but it's worth a look at how the adapter gets filled. I also need to check that the filtering really happens on the received path for this screen. If the COMPTE message shows up, the fix belongs there, not in the test.

The test name should say what is now checked: the received tab shows the advisor's messages only. The inline comment should also mention that account messages are left out. The sent-tab half stays as it is. Separately, the watch and phone data-layer tests are moving to one shared Wearable shadow, but that doesn't touch this test.